Every place that opens the "UserInfo" preferences passes a bare 0 as the mode argument, including DeviceTokenRegistrar. The literal hides that the file is meant to be private to the app. I want each call to state that intent explicitly, with no change in behaviour.

DeviceTokenRegistrar opens the "UserInfo" preferences with a literal 0 as the mode, then commits the device token under its key before sending the parameters. The 0 has the same value as Context.MODE_PRIVATE, so nothing breaks. Still, a reader has to know the constant's value to see that the file is private. The same bare 0 appears wherever "UserInfo" is opened: the fraud-user job, UpdateMyCourses, Utils.isJobTimeoutReached, the splash runnable, LectureFragment, AnalyticsHelper, the test base class and the UdemyApplication helpers. Changing only this file would leave the codebase inconsistent.

I'll replace 0 with Context.MODE_PRIVATE and import android.content.Context in files that lack it. UdemyApplication can refer to MODE_PRIVATE directly. I'm only renaming the argument, not moving access behind UdemyApplication's helper methods, so the change stays small. Because the value is identical, the existing tests that read and write prefs should pass unchanged, and no new test is needed.